Several fragments set their toolbar titles through a helper with the unclear name `y0_2` and one-letter methods (`p`, `g`). The calls cannot be understood when read. The helper and its methods need descriptive names so the fragments read clearly. Behaviour must stay the same.

Right now SubscriptionFragment builds its toolbar and sets the title with `y0_2.p(navigationMenu, R.id.nav_action_subscribe)`. HistoryFragment, AppealFragment, PayFragment, InformationFragment and the other screens follow the same pattern. PhysicalFragment also calls `y0_2.g(binding.birthDate)` and then reads `isValid` and `error` on the result. None of these names say what they do. Going by the call sites, `p` looks up the screen title for a menu item id and `g` parses a date field. I'm renaming the class to `ScreenUtils`, `p` to `getScreenTitle` and `g` to `parseDate`, keeping the same package and signatures.

The other option is to leave the helper as it is and add comments at each call site. That only spreads the confusion around. A pure rename leaves every call's arguments and results unchanged, so no behaviour moves. Every importer has to be updated at once or the build breaks. I still need to search the whole project for any remaining `y0_2` references beyond the fragments I've looked at. The compile is the real check here. A test could confirm that each toolbar still gets the expected title for its menu id.